The sort options sheet still tints its name, price and default radio buttons with an old extension call, while the rest of the app is moving to one set of tint helpers and `AppSettings.default.color`. The sheet should follow the same convention so it keeps compiling and matches the brand color like the other screens.

Right now `SortPropertyFragment` imports `tintCompoundButton` from the extensions package and calls it on `rbSortName`, `rbSortPrice` and `rbSortDefault` with `AppSettings.default.color`. The color source is already the unified one. Only the helper name is out of step. Elsewhere, screens are being moved to named tint helpers: `MyAddressesFragment` goes from `applyColor` to `setBackgroundTint`, and `LastOrdersFragment` goes from a free `tint(...)` call to `menuButton.tint(...)`. So the radio buttons should use `setButtonTint`. I'm replacing the import and the three call sites and not keeping an alias, because a second name would let the helpers drift apart again.

I still need to check that `setButtonTint` exists for compound buttons and really tints the button drawable the same way the old helper did. Then I need to find any other callers of `tintCompoundButton`. The check-state logic below, where a null `sortKey` or a missing flag leaves nothing checked, doesn't change. A quick check should confirm that all three radios still show the brand color when the sheet opens from an `OptionsFragment`.